The home list test for a TOTP row is flaky. It compares the row's token code and seconds-remaining counter against values computed from the clock at a slightly different moment, so it fails when a second or a 30-second period boundary passes in between. The test should pass reliably whatever the timing.

Right now HomeActivityTest reads the TOTP row's txt_token_code and txt_counter and compares them with totp.getTokenCode() and (30 - currentTimeMillis/1000 % 30) + " Sec", each computed at the moment of the assertion. The row refreshes itself on a 100 ms tick that reads the clock on its own. So the text on screen can come from one second while the expected values come from the next. At a period boundary even the code itself differs. Adding a tolerance on the counter would not fix a mismatched code, so I'd rather keep the exact comparison and make sure both sides belong to the same second.

My plan is a loop. It records the current second, idles 100 ms so the row ticks, and reads the row's code and counter as one string. It then builds the expected string from that recorded second and totp.getTokenCode(). If the clock has moved to a new second in the meantime, it tries again. I join code and counter into one string so a single assertEquals checks both together. The test should pin down that both match within one second, and the img_refresh visibility checks stay as they are.